The point item binding no longer fits the review header base class it extends. The base class now takes type parameters and uses a renamed field-change callback with a different argument order. Sibling bindings are already being moved to the new form, so this one has to follow or the module will not build. The earned/unearned background lookup also goes through an unclear helper rather than a standard drawable loader. The point card must still look and behave exactly as it does now.

Today `PointItemBinding` extends `ReviewHeaderBindingBase` raw and passes three `TextView`s taken from `bindings[2]`, `bindings[1]` and `bindings[3]`. It overrides `A(localFieldId, fieldId, object)`, which just returns false. In the rebind it picks `secondaryViewBackground` from `isEarned` through `com.bumptech.glide.c_2.b`, choosing between resources 2131231937 and 2131231938. The other bindings are moving to `onFieldChange(localFieldId, object, fieldId)` and to `AppCompatResources.getDrawable`, so this class is out of step with its base.

I will give the supertype explicit arguments: `MyPointCard` for the item and `TextView` for each of the three views. The constructor arguments stay as they are. I will rename the override to `onFieldChange` and take the object before fieldId. This binding observes nothing and always returns false, so swapping the order changes no behaviour here, but the signature still has to match the base. For the background I will call `AppCompatResources.getDrawable` with the same context and the same two resource ids, using the same `isEarned` split. That keeps it in line with how `ReviewCardBinding2` loads its icon. Both branches keep the `secondaryView!!` unwrap. `getDrawable` can return null, so the background field has to stay nullable.

The `concat`, `format` and `R` imports are probably needed elsewhere in this file. I still need to check that each is really used there. The text colours and the title logic stay the same. A test should check that an earned point gets drawable 2131231937 and colour 2131100687, that an unearned point gets 2131231938 and 2131100684, and that `onFieldChange` returns false for any slot.